The plans screen tests do not cover what happens when a user without a membership tries to restore an archived plan while already having enough active plans to reach the free limit. That path is supposed to be refused: the user sees the free-plan-limit message and the plan stays archived. Without a test, a regression could quietly let free users exceed the limit through the restore button, or fail without telling them why. I'd like a UI test for this case, and the shared plan-saving helper should keep working when a test saves more than one plan.

The `savedPlan()` helper in `PlansScreenTest` saves an "Aspirin" plan through the view model and reads it back with `plans.single()`. That only works while the repository holds exactly one plan. The new scenario needs more plans, so I'll make the helper pick the plan whose `medicationName` is "Aspirin". Existing tests keep behaving the same, and a test can add other plans without breaking the lookup.

For the scenario, I save Aspirin and archive it with `viewModel.setArchived`. Then I save two more plans, "B" and "C", so that restoring Aspirin would make it a third active plan. I render `PlansScreen` from `viewModel.uiState` with the archive callback routed to `viewModel.setArchived`, so the click goes through the real view model and not a stub. I switch the filter to archived and wait until "Aspirin" is displayed, because the state collects asynchronously. I also assert that `viewModel.message.value` is null before clicking. That way the later message can only come from the restore, not from an earlier save.

After clicking the control labelled with the `plans_restore` string, I wait for the message to become `YbbMessage.FREE_PLAN_LIMIT`, which means adding an import for `YbbMessage` and for `assertNull`. Seeing the message is not enough on its own: the view model could warn and still write the change. So the test also reads the repository snapshot and checks that the plan with the archived id still has status `ARCHIVED`. I'm assuming the test fixture runs without an active membership, because the test name depends on that. I still need to check how the membership service is set up in this class. I'm also assuming the view model actually refuses this restore for free users. If it doesn't, this test will expose that, and the fix belongs in the view model rather than in the test.